AudioTrackException's stack trace does not match the exception's kind. Every constructor sets kind, but the trace is captured before kind is assigned, so trace handling that depends on kind always acts as if kind were 0. Each exception's trace should reflect its actual kind.

Throwable's constructor calls fillInStackTrace virtually, and this class overrides it (there is an @Override method right after the no-arg constructor). The override probably looks at kind. When super(...) runs, the final field kind still holds its default 0, so the override always sees 0. The no-arg constructor then sets kind to 2, the (int) one to 3, the SecurityException one to 1 and the (long, long) one to 4, but none of that affects the trace already captured. Only the (String, int) constructor lets the caller choose kind freely.

A final field cannot be assigned before super(...) runs, and Throwable offers no hook to delay the capture. So I call fillInStackTrace() once more at the end of each of the five constructors, after kind is set, and I note this in the class Javadoc. The trace is captured twice, and the second capture wins. A caller passing 0 to the (String, int) constructor simply gets the kind-0 behaviour again. A test should build one exception through each constructor and check that its stack trace matches what the override produces for that kind, not for 0.